ValuationEngineGreeks is a lite protobuf message, yet anyone holding an instance can change it. Its per-field mutators are public: the clear and reset calls for each greek oneof, set in both its value and builder-value form, and merge. These cover delta, delta differential, epsilon, gamma, option-equivalent vega, rho, theta, vega and volatility. Any caller can therefore alter a message after it is built, including shared default instances. The message should be read-only to outside code, with changes made only through its builder. Callers that mutate messages directly need to be found and moved to the builder.

Today every per-field mutator on ValuationEngineGreeks is declared public final. That covers clearX and resetX for each of the nine oneofs, setX taking a DecimalValue, setX taking a DecimalValue.Builder, and mergeX. The getters and the case accessors such as getMaybeDeltaCase read state, and those are fine to stay public. The mutators write straight into fields like maybeDelta_ and maybeDeltaCase_ on the message object itself. So a message handed to one consumer can be changed under another, and that breaks the usual guarantee that a built protobuf message does not change.

The cause is simply the visibility. In the lite runtime these instance mutators exist so that the nested Builder can delegate to them after copy-on-write. They were never meant as public API. The sibling messages have the same issue: PnlValuationGreekValues with its theo, delta and gamma mutators, PnlValuationGreekFlags with its boolean setters and clearers, and TerminalPayoffParameters with clearDeltaField, ensureFutureInfoMutable and the future-info list setters. So I am treating them all the same way.

I am making each of these methods private and leaving the bodies alone. I considered the other options the code hints at. One was dropping them to package-private. The other was deleting them and letting the Builder write the fields itself. Package-private still lets anything in the same package mutate a message, so it only narrows the problem. Deleting them would mean rewriting the Builder's delegation for every field. Private is enough, because the Builder is probably a static nested class of the message, and Java lets a nested class call its enclosing class's private members. I still need to confirm that the Builder's setX, clearX and mergeX reach these methods through the message instance and not through some outside helper. The final modifier becomes redundant on a private method, so I am dropping it.

Behaviour inside the methods does not change. clearX still only zeroes the case and value when the case number matches, for example 1 for delta, 9 for delta differential, 8 for epsilon and 5 for volatility. resetX still zeroes unconditionally. setX with a DecimalValue still stores the value and sets the case when given non-null, and still reaches the throw null path otherwise. mergeX still throws on null. When the current case differs, or the stored value is the default instance, mergeX still just stores the new value; otherwise it still merges. These null and case-mismatch paths stay exactly as they are and only become reachable through the Builder.

What else has to change is any code outside these classes that calls the mutators on a message instance. Those calls will stop compiling and need rewriting: either toBuilder, set, then build, or building the message correctly in the first place. I need to search the project for calls like setDelta, mergeVega or clearTheo made on message objects rather than builders. Reflection-based code that looks these methods up by name also needs checking. The other messages in this same sweep need the same search.

A test should pin down the public surface. Using reflection, it can assert that none of the named mutators on ValuationEngineGreeks, and on the sibling messages, are public. It should also check the Builder still works end to end. For each oneof, setting a DecimalValue through the builder should give the right getter result and case. Merging into an unset field should adopt the value. Clearing should return the case to not-set. And the original message's getters should be unchanged after toBuilder and edits.